The track-info helpers on the player activities have names that mislead. One is called as if it dismisses a dialog, but it only blanks the stored track fields. Another sounds like fragment setup, but it only zeroes the scroll offset. Rename them, and other misleading fields and locals, so callers read correctly. Behaviour must not change.

In Audio627909_ShowBlankTrackInfoRunnable, run() removes the "getting track info" dialog. It then calls dismissTrackInfoDialog(), which the Audio625028 version of the helper shows to be nothing more than a reset of trackInfoTitle, Album, Artist, Year, Shoutcast and Description to empty strings. Next it calls finishTrackInfoRequest(), fills the fields and calls prepareTrackInfoFragment(). In Audio625028 that method only sets trackInfoScrollY to 0. The names promise dialog and fragment handling that never happens, so a reader might think the order of calls matters for the UI. I'm renaming them to clearTrackInfo and resetTrackInfoScroll. I'm not merging them into a single helper, because the two are called at different points.

The rename has to land in both activity classes and in all four callers: the ShowBlankTrackInfo runnables and the TrackInfoResultCallbacks for 625028 and 627909. I'll grep for any other callers. While I'm in these classes I'm also renaming misleading fields such as themeColor and defaultColor to defaultLabelId, and pendingRingtoneType to pendingTrackIndex. Nothing should behave differently, so a build plus the existing track-info tests should pass unchanged. Those tests should confirm the fields start empty and the scroll offset is zero when the dialog is shown.